In AggregationMessageFragment, two injected fields are named the wrong way round. The field holding the MessageRepository is called chatProvider, and the field holding the GroupProvider is called messageProvider. Call sites such as messageProvider.getGroupById and chatProvider.getMessageById mislead anyone reading them, and the injector's doc comment has to explain the mismatch. Each field should be named after what it holds, and the members injector and the component that calls it should match. Injection behaviour must not change: all seven fields are still set on every injection.

Today the fragment declares an @Inject MessageRepository named chatProvider and an @Inject GroupProvider named messageProvider. AggregationMessageFragmentMembersInjector copies those names into its Provider fields, its constructor parameters, injectFields, and the static setters setChatProvider and setMessageProvider. The injector's doc comment even calls out that messageProvider holds a GroupProvider and chatProvider holds a MessageRepository. That comment is a warning about the naming, not documentation of behaviour. The names are probably historical, and nothing in the types supports them.

I'll rename the fields to messageRepository and groupProvider, the same names the component already uses in its getters getMessageRepository and getGroupProvider. I could leave the field names alone and only improve the comment, but the misleading names live at every call site: onCreate, bindData, the two like handlers, and onUpdateMessage. A comment in the injector doesn't help at any of them. A plain rename across the field declarations, usages, injector and component keeps everything aligned, and it lets me shorten the doc comment to say only that field names follow the fragment's fields.

The injector's static setters are called from CustomMessageComponent2.injectMembers, so those two calls have to become setMessageRepository and setGroupProvider. They must keep passing the same component getters in the same slots, so the MessageRepository still lands in the MessageRepository field. The types already stop the two values from being swapped by accident. Anything else that calls setChatProvider or setMessageProvider would break at compile time. I still need to search the project for other references, including other components or tests. The comment in setUpViews mentions messageProvider in onCreate, so it needs updating too. Only the names change. Injection still happens only when the host is a MessageResultActivity, and every field is still set from its Provider.

A test should build the injector with distinct mock providers for the repository and the group provider and call injectFields. It should then assert that messageRepository and groupProvider on the fragment are exactly those instances, and that the other five fields are non-null. A compile check of the generated component covers the renamed setters.